Tapping renew-restore on a stranded parcel whose status is missing crashes the app. A missing status should be treated like any other unhandled status: the tap does nothing. Statuses "8" and "6" must keep their current prompts. The same crash affects the express list's renew click.

Today `onRenewRestoreClick` calls `getAppExpStatus().equals("8")` and then `.equals("6")` on the item at `position`. When the backend sends no status, the first call throws a NullPointerException. The method comment even admits that "a null status throws". Any status other than "8" or "6" already does nothing, so a null should simply join that group rather than take the activity down. The cleanest fix is to put the literal first, as in `"8".equals(...)`. That gives false for null and keeps the branch order and dialogs exactly as they are. A separate null guard would do the same job with more code. I'll also reword the comment so it says null does nothing.

`MyExpressActivity` has the same `getAppExpStatus()` comparisons in its renew click, for "5", "6" and "8", so I'll flip those as well. Its `getUserTimeoutSwitch().equals("0")` check probably deserves its own look. A test should check three things: a null status leaves the dialog counts unchanged and does not crash, "8" still opens the open-cell prompt, and "6" still opens the renew confirmation.